The bet list UI model is becoming an immutable value whose bets are a copied, read-only collection, so later changes to a caller's list cannot leak into it. The cash-out, live-now and unsettled tab lists must still build with the same titles and bets.

Right now each tab method in BetListBuilder filters and maps bets into a fresh list with Collectors.toList(). It then hands that list to UIBetList.builder() through a single bets(_bets) setter, alongside the tab title string. Because the model is being reworked into an immutable type, probably with a generated builder, its builder takes bets through collection-style accumulator methods and copies them in. So these call sites have to move to the bulk-add form. I use addAllBets(_bets) rather than looping and adding one bet at a time, because the list is already collected and one call keeps each method as short as before.

For edge cases, an empty filtered list should still give an empty bets collection. Immutable collections usually reject null elements, so I still need to check that the mapping step can never produce a null bet. Other places that build UIBetList or read its bets probably need the same update. A test should check that each of the three tab methods returns the right title with the bets in their original order, including the empty case.